When a pooled resource fails its keep-alive check, the pool's background maintenance deinitialises it but leaves it in the list of available resources. A user can then be handed a dead resource, and the pool's current size still counts it, so no replacement is created. A failed resource should be taken out of the pool and no longer counted, so a fresh one can take its place. If a user has already taken it in the meantime, it must not be torn down under them.

Right now the spawner thread takes the pool lock, calls spawn(), decides whether there is anything left to maintain, and waits. After the wait, still inside the try, it walks ResourcePool.getAvailable(pool) directly. For each handler whose keepAlive() returns false it calls deinit(), but the handler stays in the available list and in the current size. So the pool hands out dead resources, and it believes it is full when it is not, which means spawn() never tops it back up.

My fix is to remove a failing handler from the available list before deinitialising it, and then set the current size to available plus in-use. I do the removal through removePerishableElement, which reports whether it actually took the element out. If it returns false, a user probably took that handler between the liveness probe and the removal, and I must not deinit something that is now in use. Because the loop changes the available list while walking it, I enumerate a copy in a new Vector rather than the live one. I move the whole check into its own block that holds the pool lock, after the wait and its interrupt handling, so the list and the size change together.

I also move spawn() out of the synchronized block. It probably initialises new resources, which may be slow, and holding the pool lock for that would block users and the keep-alive pass. I still need to confirm that spawn() does its own locking around the shared state. I should also check whether the relocated check can now run once after closing has begun.

Tests should pin down the following. A handler that fails keep-alive leaves the available list, the current size drops by one, and spawn() later replaces it. A handler that is checked out before removal is not deinitialised.